Several shop and menu buttons misbehave. The builder upgrade can never be bought: it waits for a tower level that the tower never reaches, even after the shop reports the tower at "lv 3". The crossbow and ice wizard buttons keep accepting purchases past their last level, although the shop has no price to show there. The ice wizard's price also disappears one level too early. Turning music back on leaves the menu silent. Upgrades should be available up to each item's maximum level and stop there, and the music toggle should work both ways.

The builder case in ButtonDG only proceeds when game.levelTower is 3 or more. The tower's top level is levelTower 2, which the shop shows as "Tower upto lv 3", so the purchase can never happen. The Shop label uses the same wrong test, so it keeps showing "Tower upto lv 3" instead of a price. I'll lower both tests to levelTower >= 2. Once the builder becomes buyable, nothing stops levelBuild from climbing past 3. I'll check levelBuild < 3 before the score comparison. Because && short-circuits, this case then never reads costBuilder at an index the cap rules out.

The crossbow and ice wizard cases compare score against costBow[levelBow] and costIceWizard[levelWizard] with no upper bound. That charges for levels that don't exist, and it probably reads past the tables too. I'll cap levelBow at 4 and levelWizard at 3, in the same order as the builder check. The 4 matches the existing bow label. In Shop, the ice wizard label is blanked once levelWizard reaches 2, which hides a level that is still purchasable. I'll change it to < 3 and fix the comment that lists the maximum levels.

For the music toggle (case 7), turning music off pauses MENU, but turning it on only flips isMusic. I'll play MENU again through game.playMusic in the else branch.

Tests should cover these cases: the builder buys at levelTower 2 and refuses at levelBuild 3; the bow stops at 4 and the wizard at 3, with the score unchanged; the wizard price stays visible at level 2; and toggling music on plays the menu track.